Deleting an order from the order list sometimes removes the wrong row, or fails, when the list changes while the delete request is still in flight. After the server confirms a deletion, the list should drop exactly the order that was deleted.

Right now doDelete captures the adapter position and, when the DeleteOrderRequest succeeds, the Runnable calls mAdapter.removeItem(position). That position is only valid at the moment the user taps delete. If the list is refreshed, reordered, or another delete finishes first, the stored index now points at a different order, or past the end. So a different order vanishes from the screen, or removeItem probably gets an out-of-range index.

I'll capture the order's id before sending the request. When the success callback runs, I'll scan the adapter for that id and remove whatever index it has at that moment. If the order is no longer present, for example because a reload already dropped it, I'll do nothing. I'm not keeping a reference to the Order object, because a reload probably builds new instances, and an identity check would then miss. A linear scan using getCount and getOrder is fine for a list of this size.

The request still reads the id through getOrder(position) at send time, which is the same order, so that part can stay. A test should start two deletes, finish them in reverse order, and check that each removes its own order. It should also confirm that a success arriving after the order has already left the list leaves the list unchanged.